The system summary tab's storage table shows an "In use" figure, but nothing in the jobs test verifies it. The figure should equal what the volumes take of the drives: for each drive, its manageable capacity less its free space, summed and formatted like the rest of the UI. I want the summary test to check that this cell eventually shows that value, so that a wrong calculation or a formatting slip in the storage summary is caught instead of shipping unnoticed.

The summary-tab test in SystemJobsTest already drives the summary view and waits on UI state through waitFor with Callables. It never looks at the storage table's "In use" value, though. That value depends on the disks reported by the connection, so the test needs an expected value computed from the same source and not a hard-coded string. That way it stays valid on any fixture layout.

I'll get the disk list through connection.getDiskList().GetDisks into a ServiceRef of Vector<Service_Disk>. For each disk I'll read GetManageableCapacity and GetFreeSpaceSize. Then I sum capacity minus free space as longs from the StorageSize bytes. I use manageable capacity rather than raw disk size because free space is probably measured against the manageable area, and mixing the two would overcount. I format the total with Conversions.getSize, the same helper the UI probably uses. Comparing formatted strings avoids rounding mismatches between the raw bytes and the displayed text. The cell is read at row 1, column 1 of the table named "storageTable". I should confirm that row is the "In use" row and that the cell holds a String, because equals against a non-String would always fail.

The table may fill in asynchronously after the summary loads, so I wait with a 20000 ms timeout rather than asserting once. An empty disk list gives 0, which still needs to match whatever the UI shows for zero. The new imports are ServiceRef, Service_Disk, StorageSize, Vector and Conversions. The test should pin down that the displayed figure equals the summed used space across all drives.